The main screen's store picker offers 전체콜, 내그룹, 공유그룹, 지정배차가능콜 and then the individual stores. Whatever is picked, the completed-order list filters only on the logged-in store code. Each entry should select its own orders, so the list matches what was chosen.

Right now the filter in OrderRepository (withEnabled) reads SessionStore.getStCode and restricts orders to that store whenever it is non-empty. It never looks at the picker entry. SessionStore saves the picker position and the request store code, but it only has setters for them, so nothing can read them back. I'm adding getMainStPosition, which defaults to 0, and getRequestStCode. I'm also documenting what each position means, and noting that the new-request form writes only getStCode. That note is why the filter can't keep using getStCode for a store pick.

The filter then switches on the position. For 0 it adds no condition. For 1 it keeps the branch's own groups from getDvryTypeCd, with spaces stripped and the string split on commas. For 2 it excludes each of those groups. For 3 it keeps ALLOCATION_POSSIBLE orders. For 4 and above it matches ordStCode against getRequestStCode.

The test should pin down the following, on data where every order belongs to D01. 지정배차가능콜 keeps only the waiting orders. 공유그룹 leaves the list empty. 내그룹 gives the same counts as everything.